The artist list's paging call still returns the opaque `D_2` type from `k0`, while the surrounding fragments are moving to RxJava 3. The list should declare its page request in standard RxJava terms, so it stays consistent with the endless-list base and its sibling fragments, and readers can follow it.

Right now `ArtistListFragment`'s fetch helper overrides `createCall(page, limit)` with a return type of `D_2<*>`, imported from `k0`. What that type is remains unclear from the name, but its role is plain: it is the reactive single-result handle the paging helper subscribes to. The other list and dashboard fragments are switching their equivalents to `io.reactivex.rxjava3.core.Single`. So this override has to change along with the abstract `createCall` in the paged fetch helper. Otherwise the signature no longer matches and the file stops compiling.

I only need to change the return type to `Single<*>` and swap the `k0.D_2` import for `Single`. The body builds its request from `fragment.viewModel.sort` and the query, and I leave that logic as it is. Whatever `ApiClient` call the body returns probably needs a look, to make sure it now yields an RxJava `Single`. A test should confirm that paging still pulls the current sort and query for each new page.